The HTTP/JSON request layer is moving from the old ark transporter package to the mtp library. KiwiJsonFunction still imports the ark HttpTransporter and VolleyTransporter, and it calls resolveTypeArgument, so it no longer fits the new JsonFunction base and will not compile. It should build against the new base. It should keep sharing one stat-reporting transporter and keep resolving its response class from the type argument.

KiwiJsonFunction currently wraps a single static TransporterHolder.ApiStatProxy around an ark VolleyTransporter, and every instance shares it. It overrides initDefaultTransporter as protected and returns the ark HttpTransporter type. getResponseType uses resolveTypeArgument to pull the response class, such as AddFeedBackRsp, from the subclass's generic superclass. The reworked JsonFunction base now extends HttpFunction against the mtp types. For finding the type argument it offers getSuperclassTypeParameter, which walks up the class chain to the nearest superclass written as the searched type, and throws "Missing type parameter." if none is found. Sibling overrides such as KiwiBoundaryFunction and DownloadTask are also widening their overrides to public, which suggests the base methods became public. A protected override would then fail to compile.

I switch the imports to the mtp HttpTransporter and MtpVolleyTransporter. The proxy stays static and keeps false as its second argument, so the sharing behaviour stays the same. I make initDefaultTransporter public and call getSuperclassTypeParameter. It canonicalizes through Gson, and the raw cast to Class still holds for plain type arguments. If a subclass used a parameterized response type, the cast would probably fail; that case needs a look. A test should check that a concrete subclass returns its response class, and that initDefaultTransporter returns the same proxy for every instance.